The task executor no longer builds against the rest of the SDK. The base layer's main-thread helper, the logging calls on RtcLog, the SIP manager's DTMF setter and the task class used for dialing have all been renamed, and the other engine and TCP classes already use the new names. This class still calls the old ones, so the SDK does not compile. Bring it in line so it builds again. Behaviour must stay exactly as it is: the same guards, the same log messages at the same levels, the same task id for dialing, and the same core settings applied.

This class is the entry point for the SDK's background work. `execute` runs a command and logs an error if the command is null. `uploadLog` runs the log upload only on Wi-Fi, and only when `UploadLogTask` has neither run nor is running. `dial` wraps the VoIP credentials and callee in a task with id 22 and dispatches it. The config check compares the current network type with `EngineConfig.lastNetType`. The fetch-config listener applies core settings on the main thread, posting them there when it is called from another thread. `applyCoreConfig` pushes annexb, ptime, bandwidth and DTMF type into `FYSipManager`. Every one of these paths calls something that has now been renamed elsewhere.

The cause is a rename across the base and logging layers. The other classes already show the new forms. `MainThread` is now `FYMainThread`. The `RtcLog.logX` methods are now plain level names: `debug`, `info`, `notice`, `verbose`, `error`. On `FYSipManager`, `isCreated`, `addSipListener` and `hasBuiltInEchoCanceler` are renamed too. Because of this, the import, every log call, the post in `onSuccess`, the `setupDtmfType` call and the `DialTask` construction in this file all point at names that are probably gone.

I am doing a mechanical rename, not adding compatibility shims such as old-named wrappers on `RtcLog`. The rest of the code has already moved to the new names, and keeping two spellings of the same API would invite drift. The mapping I use is `logError` to `error`, `logDebug` to `debug`, `logInfo` to `info`, `logNotice` to `notice` and `logVerbose` to `verbose`. Each level stays the same, and every message string stays word for word. In the TCP routes, `logException` was folded into `error`. This file has no `logException` call, so that case does not come up here. Only the method name changes on `setupDtmfType`. The other `setup*` calls (`setupPtime`, `setupBitrateLimit`) and `getLc().enableAnnexb` keep their names, so I leave them alone.

The dial task needs the most care. `dial` will build a `SetVosInfoTask` with the same arguments in the same order: id 22, listener, vosUserId, vosUserPwd, callee and callId. It then hands that to `dispatchTask` unchanged. I still need to check that `SetVosInfoTask` extends `BaseTask` and has that exact constructor. If it expects the parameters in another order, the two string credentials could be swapped silently, and the compiler would not catch it. I also want to confirm that it does the same work `DialTask` did, not just something with a similar name.

Some behaviour must carry over untouched. The main-thread branch in `onSuccess` still calls `applyCoreConfig` directly when it is already on the main thread. Otherwise it posts through `FYMainThread.post`. As the existing comment says, `nextTask` is still queued right away and does not wait for that post to run. `onFailure` still fails the wrapped task with the error. `applyCoreConfig` still returns early with a notice when `FYSipManager.isReady()` is false. I should check that `isReady` and `getLc` still exist under those names, since nearby methods on the same class were renamed. I also need a project-wide search to catch any remaining callers of the old `MainThread`, `logX` or `DialTask` names in files I haven't opened.

The first test is that the module compiles. Beyond that, a test should confirm that `dial` dispatches a task with id 22 whose fields match the arguments in order. It should confirm that `uploadLog` still does nothing off Wi-Fi, after an upload has run, or while one is running. It should confirm that the config check returns true only when config has been fetched and the network type is unchanged. Finally, with a ready SIP manager, `applyCoreConfig` should pass `EngineConfig.dtmfType` through the renamed setter.